The XML round-trip test that saves and loads every kind of tutorial store message builds its Get, Process and Acknowledge messages by hand. It wires each data area, verb and store inline, and the composing-messages test repeats the same block almost line for line. The two copies can drift apart, and the round-trip test is hard to read because most of its body is setup rather than the save-and-load check it exists for. The message builders should live in one shared place, the same way the Show message already does. Both tests should then build identical messages.

Right now `everyKindOfMessageSavesAndLoadsBackWithAllItsParts` takes `Oagis9Package.eINSTANCE` into a local and builds three data areas by hand. Each gets its verb from `EcoreUtil.create` (GetType, ProcessType, AcknowledgeType) plus one `Messages.store()`, and is then wrapped in its message type. The Show message already comes from `Messages.showMessage()`. It then fills four `DocumentRoot`s and round-trips each one through `TutorialStoreXMLProcessor`. The test in `ComposeMessagesTest` contains the same fifteen-odd lines of construction. That duplication is the whole problem. Nothing is functionally wrong, but the round-trip test's setup hides its intent.

The natural home for the builders is `Messages`, next to `store()` and `showMessage()`. I'll give it `getMessage()`, `processMessage()` and `acknowledgeMessage()`, each returning a fresh message whose data area holds the verb and one full store. Every call must build a new instance. A message can be contained in only one `DocumentRoot`, and the compose test calls the builders repeatedly, so a cached instance would be moved between containers. With the builders in place, this test sets `roots[0..2]` directly from the builders. The only remaining use of the package is setting `releaseID` on the Show message, so I'll inline `Oagis9Package.eINSTANCE` there and drop the local. The `AcknowledgeType` and `ProcessType` imports become unused and go. `GetType` and `Oagis9Package` stay imported; this file probably still uses `GetType` elsewhere, which I should confirm. `EcoreUtil` and `EObject` are still needed for the cast and possibly elsewhere in the file.

I considered a parameterised helper that takes the verb EClass, but the data area types and their setters differ per message, so three small typed builders read more clearly and match the existing `showMessage()`. `ComposeMessagesTest` has to change too. It should rely on the builders and assert structure generically: the verb is the first content of the data area with the expected EClass name, the store is the second, both are contained by the area, and the area's container is a `BusinessObjectDocumentType`. That keeps it testing composition rather than re-deriving it.

The round-trip test's assertions don't change. Each root still saves and loads with all its parts, so behaviour stays the same and only the construction moves. I should check that the builders produce exactly what the inline code did: the same verb types and one store per area. Otherwise the XML comparison could quietly test something different.